The extension classes check the player's invoke call by comparing a returned status with zero. The player's invoke probably no longer returns a status and reports failure by throwing a RuntimeException, so these checks no longer fit it. A failed command should still log its message and surface to callers as IllegalAccessException, as before.

Each command method in DLAExtension (commands 0 and 3, and the generic aCmd path) builds a request Parcel, appends aAugments, obtains a reply Parcel, and calls mPlayer.invoke(r, reply). It treats any non-zero return as failure, logging " Cmd:... Failed" and throwing IllegalAccessException. If invoke now signals failure only by throwing, that comparison is meaningless. I could just drop the check, but then a RuntimeException would escape with a different type from the one callers catch today. So I wrap each call in a try block, catch RuntimeException, and keep the same log line and IllegalAccessException.

The same pattern exists in PVAsyncExtnIface, AsxExtension, PVExtnIface, SetParameterExtension and PlaybackControlExtension. In PVExtnIface, QueryExtnInterface throws InstantiationException. Some comments mention a "non-zero invoke result" and need rewording. Catching RuntimeException also turns any unrelated runtime error inside invoke into IllegalAccessException, which I accept here. A test should check two things. A throwing invoke must produce IllegalAccessException with the matching log message. A successful invoke must still go on to read the reply.